The screen that lists drawings in Medium and Hard tabs calls the support library and ads SDK through short, unclear names such as `c`, `h`, `b_2`, `d_2`, `a()` and `f()`. It is hard to read and probably does not build against the published libraries. It should use the documented API while behaving as it does today: the toolbar titled "Select Anyone" with the back icon, two tabs (Medium, then Hard) kept in step with the pager, a banner ad, and the interstitial shown on back before the screen closes. The start screen and the drawing viewer need the same cleanup.

Today MainActivity extends `android.support.v7.app.c` and stores its interstitial in a field of type `h`. Almost every library call goes through a one- or two-letter method. `a(toolbar)` is clearly meant to install the toolbar as the action bar, and `f()` supplies the fragment manager to `DifficultyPagerAdapter`. On the ad object, `a()` is the loaded check, `b()` shows the ad, and `a(new b_2(){...})` attaches a listener whose `a()` runs when the ad closes. Ad requests are built through `d_2.a().a()`. The tabs use `tabLayout.a(tabLayout.a().a("Medium"))`, `TabLayout.g`, `TabLayout.c` and `TabLayout.f`, with `tab.c()` for the position. What each call does is clear from its context, but the names are unclear and probably do not resolve against the libraries the project compiles with.

I translate each call to the public name that matches its role, and I keep the control flow as it is. The mapping is: `AppCompatActivity`, `InterstitialAd`, `AdListener.onAdClosed`, `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd`. Requests come from `AdRequest.Builder().build()`. The toolbar goes through `setSupportActionBar` and the adapter gets `getSupportFragmentManager()`. The tabs use `addTab(newTab().setText(...))`, `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order, plus `getPosition()`. I could restructure the duplicated interstitial-on-back logic while I am in here. I won't, because mixing a rename with a behaviour change would make it hard to verify that nothing moved.

Several orderings have to survive. `interstitialAd` must be assigned in onCreate before the toolbar arrow or the back key can be used, because both read it without a null check. The two tabs must be added before the adapter is built, because `getTabCount()` gives the page count of 2. The tab order must stay Medium then Hard to match the adapter's 0 and 1 cases. Adding a tab without a matching adapter case would produce a null page.

The toolbar navigation handler wraps its ad logic in a try. When an ad is loaded, its close callback calls `onBackPressed()`, which checks the interstitial a second time. That nesting stays exactly as it is. `tabLayout.GRAVITY_FILL` is read through the instance. It is already a public name, so I leave it alone.

The same translation applies to the sibling screens. StartActivity also swaps `i.a(...)` for `MobileAds.initialize`, and its dialog builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. DrawMediumImage gets the ad and base-class mapping. Other classes that reference these short names, such as the fragments and the pager adapter, probably need the same pass and still need a look.

A Robolectric test should pin down the visible behaviour so the rename is checked against something concrete. The toolbar title should be "Select Anyone" and the navigation icon should come from `R.drawable.back`. There should be exactly 2 tabs, reading "Medium" then "Hard". Selecting a tab should move the pager, and swiping the pager should select the matching tab. Each tab should show its own fragment, found through `getSupportFragmentManager().getFragments()`. Tapping a thumbnail in a tab's grid should start the next activity.